The share-to-group helper in the MDT discussion test picks the only listed business group and saves it. It never checks that 保存 stays closed before anything is picked. A regression that lets the picker save with no group chosen would go unnoticed. The test should pin down that 保存 is disabled until a group is picked, then picked and saved as before.

Today shareToGroup opens the share sheet's 群组 entry and builds ShareToMyBusinessGroupsActivity from the started intent. It waits until rv_contact lays out exactly one row, taps that row, taps btn_save, and passes the result back to the calling activity. Nothing checks the state of btn_save before the tap. So the helper only proves that saving works after a pick, not that the screen refuses to save without one. Since this helper is shared, probably by other tests reaching a group chat through it, one check here covers every caller.

I will assert, after the row is laid out and before the tap, that btn_save.isEnabled() is false. I'll give it a message saying 保存 is open with no group picked, and update the doc comment to match. Checking after the wait matters: checking before the list loads would pass trivially or race with the adapter. I won't also assert that it becomes enabled after the tap, because the following save tap and the result intent it yields already show that. This needs assertFalse imported statically here, which still needs a look at the imports. The disk-share helper gets the same check for its picker, so the two stay alike.